Every screen built on BaseActivity that needs no data loading repeats the same two-step presenter boilerplate: createPresenter returns a BasePresenter by calling a separate newPresenter helper. The wanted state is one createPresenter per activity that returns the concrete presenter type directly. The duplication should go and the intent should read clearly.

In HomePersonalTrainerLessonDetailActivity, createPresenter is declared to return BasePresenter and does nothing but call newPresenter, a public method that builds a new EmptyPresenterOne. The indirection adds nothing. Java allows covariant return types, so an override can return EmptyPresenterOne directly, assuming EmptyPresenterOne is a BasePresenter subtype. That seems likely, since the current code already returns it through a BasePresenter-typed method. I will drop the delegating override, rename newPresenter to createPresenter with @Override, and remove the BasePresenter import, which nothing else in the class uses.

This holds only if BaseActivity's createPresenter signature accepts a subtype return. Its generics still need a look. I also need to check that nothing calls newPresenter from outside before removing it. The same pattern appears in the other activities, including MainActivity, SplashActivity, ActivityWebView and TestGlideActivity, so I am changing them the same way. A compile check plus launching the screen to confirm the presenter still attaches should be enough.